The assignment tests only cover one path: a teacher assigning a template they created themselves, through the composer. Nothing covers the path where the template was posted to the class by another teacher. With the exam-actions A/B test ("chat-exam-actions") enabled, that path opens a separate assigning screen with a Create action on the app bar. The template preview's layout is also unchecked; the title should sit above the description. I want coverage for the fellow-teacher path, including that the kept assignment has the right title and class. I also want the preview header order checked, so regressions in either area are caught.

Today teacherAssignsAnExistingAssignmentFromTheComposer does everything inline. It registers a teacher and a student and builds the "Biology" class with classOf. It adds a "Volcano essay" template whose creator is the teacher, and posts a note with the template attached through createMessage. Then it signs in, taps the template on the home stream and waits for "Write one page" in TimelineItemPreviewActivity. It presses mnuAssign, checks the composer's title field, picks the class and a due date three days out, and taps mnuCreateItem. Finally it checks the stored assignment's title, description and _group_ids.

The case I need differs in only a few places. The poster is another teacher who is also a member of the class. The exam-actions A/B test is on. After Assign, the next screen is AssignmentAssigningActivity instead of the composer. Copying the whole body would double a long setup, so I'll split it. assignTemplate takes an optional fellow account and runs everything up to pressing Assign. pickBiologyAndDueDate takes whichever Activity is in front, because the recipients view and due date container use the same ids, recipientsView and dueDateContainer, on both screens. That shared-id assumption is what the second test relies on. If the assigning screen used different ids the test would fail quickly, which is the right outcome.

Inside assignTemplate, the fellow has to be a member of the class, or the teacher can't see the post. So classOf receives the student plus the fellow through listOfNotNull, spread as varargs, and the one-argument case behaves as before. Both the template's creator_id and the message's author come from poster, which is fellow when given and the teacher otherwise. The teacher still signs in, because the point is that the viewer is not the author. The fellow is registered with firstName "Kim", probably so their name is distinct from the teacher's on the stream.

For the preview, waiting for the description alone proves nothing about layout. I'll wait for both texts and take their on-screen bounds with the existing at helper. Then I'll assert that both rectangles are non-empty and that the title's bottom is at or above the description's top. Using <= means adjacent views still pass. The non-empty check guards against a hidden view reporting a zero rect that would trivially pass the comparison. The assertion message includes both rectangles to make failures easier to read.

The new test sets app.server.abTests["chat-exam-actions"] to "enabled" before anything else, so the flag is in place when the app starts. After picking the class and date, it uses assertActionOnBar to check that mnuCreateItem appears on the app bar labelled with R.string.create, not hidden in the overflow. Then it creates the assignment and waits until the assignments table has a row. It checks that there is exactly one, that its title is "Volcano essay", and that _group_ids equals the class. I don't assert the description here, because I'm not certain the assigning screen carries it across; that still needs a look.

The original composer test keeps its behaviour: the title-field check, the create step, and the title, description and _group_ids assertions. It now goes through the helpers and picks up the preview layout check. Its doc comment gets updated to mention that check. I also still need to confirm that AssignmentAssigningActivity and assertActionOnBar are reachable from this file.